The AppStart test that checks requests post their form and report network errors launches ChatActivity as its host activity. The chat screen is being dropped from the app, so the test must no longer depend on it. It should host the request in another SuperActivity from the core module and keep checking the same request and error behaviour.

Right now requestsPostTheirFormAndReportNetworkErrors builds ChatActivity with Robolectric, sets it up, and uses it only as a SuperActivity. It then sends an ApiParam to the stub server's "echo" route, which returns the name and n parameters joined, and checks success and network-error reporting. The test uses nothing specific to chat, so the only thing tying it to ChatActivity is the import and the buildActivity call. With the chat package going away, that import will fail to compile and block the whole test class.

I'll use VideoPlayNewVersionActivity from the core video package, because it probably extends SuperActivity and so fits the existing variable type. I still need to confirm it is declared in the test manifest and that setup() runs under Robolectric without extras in its launch intent. The test keeps asserting the same things: the echoed form values arrive, and errors go to MyResponseErrorListener. I should also look for any other code that still refers to ChatActivity.